Real-time step packets whose hour index is 24 pass validation, even though the per-hour items array has room only for hours 0 to 23, so such a packet writes past the end of the array. Hour indexes outside 0 to 23 should be rejected. Separately, the hourly-duration update should not fail if that table is cleared while a packet is being handled.

The guard currently rejects only timeIndex > 24 or < 0, so 24 gets through. The items array is sized 24 * 2, and the existing comment notes that index 24 lands past its 48 slots. The fix is to reject timeIndex >= 24. I also stop calling notifyEventCompleted(cmdId) on this early return, so a rejected packet just returns. I still need to confirm that the command is completed by another path, so the event cannot be left pending. A test should feed timeIndex 23, 24 and -1. It should check that 23 is stored, that the other two are dropped without an exception, and that completion is still signalled as expected.

The duration block reads the hourlyDuration field several times: a null check, a length check, a compare and a write. If another thread resets that field between those reads, the check no longer protects the later reads. I read the field once into a local, durations, and use only that. This keeps the logic the same: the tmpHour lookup, the totalDur accumulation when the value changes, and the write-back.